The barcode scanner fragment calls support-library methods by short, unclear single-letter names: `a(...)` for the attach, view-creation and permission-result overrides, `a(R.string...)` for string lookup, and `g().a()` plus `q` for fragment transactions. The code is hard to read, and it is easy to misread which lifecycle hook is which. The scanner fragment should use the standard AndroidX Fragment API names, like the other reveal-based fragments, with behaviour left exactly as it is: same permission prompt, same result overlay, same lifecycle handling.

Today `BarcodeScannerFragment` overrides three methods that are all called `a`. One takes a `Context` and stores it. One inflates `fragment_barcode_scanner` and returns the root view. One receives the request code, permissions and grant results and forwards them to `i_2.a`. When scanning finds barcodes, the fragment builds a `BarcodeResultFragment` and calls `getScannerActivity().g().a()` to get a `q`. It then calls `q.a(R.id.root, fragment, null)` and finishes with `q.a()`. From the signatures and their use, these map to `onAttach`, `onCreateView`, `onRequestPermissionsResult`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The string lookup `a(R.string.need_permission_camera)` is `getString`.

I am renaming to the AndroidX names rather than wrapping the short names in helpers. The sibling fragments (`ExcelDownloadFragment`, `AdsDirectionFragment`, `ShareListFragment`, `SignInFragment`) are moving to the same vocabulary. The overrides only work if `RevealFragment`'s base class exposes these real names, so that base class and the activity's fragment manager probably change with this and need a look. In the other fragments the four-argument `a(..., 2)` becomes `replace`. Here the three-argument call stays an `add` onto `R.id.root`, with no back-stack entry, as before.

Edge cases: the `torchEnabled` branch still calls `finish()` right after committing, and that must stay in the same order. The `b.m.a.q` import goes away in favour of `FragmentTransaction`. Other short names, such as `b.l.e_2.a` and `binding.d`, stay as they are for now. A test should check that denied camera permission still shows the prompt with request code 1001. It should also check that a successful scan adds the result fragment to `R.id.root`.